In LocaleAdapter's view holder, the field bound to R.id.locale_iv is named extraView, which hides what the image is for. The same locale_cell layout shows a flag in that view for CountryAdapter. The field should be named for that role so readers can tell which view is hidden on every row.

Today LocaleHolder looks up R.id.locale_iv into a field called extraView, and onBindViewHolder sets it to GONE for every locale row. The comment above that call already explains that locale_iv is the flag image CountryAdapter shows through the shared locale_cell layout. The name "extra" says nothing about that, so anyone comparing the two adapters has to work out the link. Renaming the field to flagView matches the comment and the layout's purpose. Other adapters are getting similar renames of misleading field names at the same time, so this fits that cleanup.

The field is private to the holder and the adapter is its only user, so only the declaration, the findViewById assignment and the setVisibility call change. Behaviour stays the same: the view is still hidden on every bind, and the check logic tied to selectedIndex is untouched. A test would only need to confirm that locale_iv stays GONE on recycled holders.